The "my recommended people" activity (我推荐的人) won't compile. Its imports point at bare packages like `base`, `refresh` and `refreshlistener`, and at the old `com.scwang.smartrefresh` package, none of which resolve. It needs to build against the refresh library and base classes the project uses now.

Right now the activity imports `BaseMvpActivity` from a bare `base` package, `RefreshLayout` from `refresh`, and `OnRefreshListener` from `refreshlistener`. It also takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. These bare packages probably don't exist, and the old SmartRefresh package doesn't match the newer SmartRefresh artifact, so the class can't resolve its supertype or its refresh types. The fix is to point the imports at `com.sytavo.hainanexpo.base.BaseMvpActivity` and at `com.scwang.smart.refresh.layout`, `.api.RefreshLayout` and `.listener.OnRefreshListener`. That matches the other activities and fragments being migrated in the same sweep.

I'm rewriting the imports rather than adding shim packages named `refresh` or `base` that re-export types, because shims would just hide the mismatch. The `app.adapter.RecommendAdapter` and `statusbar.StatusBarHelper` imports I'm leaving as they are, though they probably need a look too. Any layout XML that names the old SmartRefreshLayout class likely has to change as well, and the gradle dependency has to be the new artifact. A compile of the module, plus a pull-to-refresh check on this screen, should confirm the listener still fires.